On servers or clients whose default locale writes numbers differently, such as with non-ASCII digits or a different minus sign, the dimensional doorway's forceload add and remove commands for the pocket dimension can come out as text the command parser rejects. The chunks around a player's pocket then are not kept loaded, or are not released afterwards. Coordinates in these commands should always be plain ASCII integers with an ASCII minus sign, whatever the machine's language settings, so the doorway behaves the same everywhere. The structure placement and teleport commands built elsewhere need the same guarantee.

The doorway's tick update builds two command strings, "forceload add" and "forceload remove", run in pocketdimentions:pocket_dimension. Each takes four numbers derived from the player's capability variables num2 and num4. The first is num4 / 2, the second is num2 + num4 / 2, the third is 0 - num4 / 2, and the fourth is num2 - num4 / 2. Each is formatted with new DecimalFormat("##"). That constructor takes its symbols from the JVM's default locale. So the digits and the minus sign that end up in the command depend on where the game runs.

The pattern "##" has no fraction part and no grouping. So decimal and grouping separators never show up, and the real exposure is the digit glyphs and the minus sign. Some locales substitute their own zero digit or a different minus sign. The third coordinate here is always zero or below, so the minus sign is in play on every call where num4 is positive. Minecraft's command parser expects ASCII, so one such glyph makes the whole forceload fail. That leaves chunks unloaded, or never unloaded.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat. That pins the symbols to the neutral ASCII set and changes nothing else about the output. I considered dropping DecimalFormat for Math.round plus string concatenation, or for String.format with an explicit locale. Either would change rounding. DecimalFormat rounds half-even by default, so a value like 2.5 gives 2, while Math.round gives 3. Which chunks get loaded depends on that, and I don't want this fix to move anyone's forceload area. I also considered hoisting a single shared formatter. DecimalFormat is not thread-safe, though, and the surrounding code creates one per use, so I keep the inline form and only add the symbols argument. Locale is already imported here; DecimalFormatSymbols needs a new import.

The same pattern shows up in other procedures. The void structure placer formats x, y and z for "place structure", and the entity teleport procedure uses "##.##", where the decimal separator also matters. I'm giving them the same Locale.ROOT symbols so every command string built this way reads the same in every locale. Other procedures that build commands with DecimalFormat probably need the same look, and I'll check the rest of the project for bare DecimalFormat uses.

Edge cases are mostly about values, not formatting. When num4 is zero, the third coordinate is 0 - 0, and I should make sure it prints as "0" rather than "-0" in the root locale, as it would have with ASCII symbols anyway. Large or negative num2 values should come out as plain digits with no grouping, which "##" already ensures. The add and remove commands have to produce exactly the same four numbers, or a remove would miss the area it added. Both get the identical formatter, so they stay in step.

A test should set the JVM default locale to one with a non-ASCII zero digit or a non-ASCII minus sign. Then it should format representative values through the same expression: a positive num4, a negative result, zero, and a half value such as 2.5 to pin half-even rounding. It should assert that the result contains only ASCII digits and '-'. It should also check that the assembled forceload string matches the expected text exactly, and that add and remove produce the same coordinates.